The SNS sign-up error flow no longer compiles against the current network layer. The auth service has moved to the repository in the `api` package, `ApiResult` now takes a type parameter, and its `HttpError` case names its error field differently. Bring the sign-up flow in line so the module builds and failures are still reported as before.

Today `signUpForSnsFlow` imports `AuthApiService` from `app.network.api`, declares its return type as a bare `Flow<ApiResult>`, and builds `ApiResult.HttpError(error = ..., code = ...)`. The other call sites are being moved to a generic `ApiResult` whose `HttpError` takes `errorResponse`. One of them also aliases `api.AuthRepository` in place of the old service, so this file falls out of step. I'll keep the file's `AuthApiService` name by aliasing `api.AuthRepository` to it rather than renaming the parameter type. That leaves the function signature readable and matches how the sibling repository aliases it as `ApiService`.

The return type becomes `Flow<ApiResult<*>>`, because the flow emits a `Success` wrapping the response and `HttpError` values, and a star projection fits both, as in `errorResultFlow`. Both `HttpError` branches switch to `errorResponse` and keep their codes, `e.code()` for `HttpException` and 0 otherwise. The parsing via `parseErrorBody<ErrorResponseDTO<AuthErrorDTO>>` stays the same. I still need to check that `AuthRepository` exposes `signUpWithSnsIdToken(provider, body)` with the same signature. A test should confirm that HTTP failures emit `HttpError` with the status code, and that other failures emit code 0.